The player extension is built on a bundled set of player classes with short names whose meaning is unclear. That makes the code hard to read, update or test. The extension should run on the standard AndroidX Media3 ExoPlayer instead. Errors, live-stream metadata and track changes must still reach the component as before, so apps see the same events and behaviour.

Right now PlayerListener implements the bundled PlayerEventListener. It forwards a PlayerError to media.handleExoPlayerError. It passes a PlayerMetadata from onMediaMetadataChanged to processExoPlayerMetadata, but only when the media is a live stream. It logs track changes by reading trackGroups.groups, which it assumes is non-null. Since JoeDevMedia's player, track selector and data source factory are all moving to Media3 types, the listener has to implement Player.Listener. Its callbacks must then take the Media3 types: PlaybackException for errors and Tracks for track changes.

For metadata I'll use onMetadata(Metadata) rather than Media3's onMediaMetadataChanged. The live-stream path probably needs the raw metadata entries the stream carries, not a summarised MediaMetadata. I keep the isLiveStream gate unchanged. Tracks exposes getGroups(), which Media3 never returns as null, so the log line just reads its size.

Other code still needs a look. handleExoPlayerError and processExoPlayerMetadata in JoeDevMedia probably have to accept PlaybackException and Metadata. The callback in the section between these handlers also has to match a Player.Listener signature. Tests running under Robolectric should pin down the event flow end to end. Loading a source and playing it should raise SourceLoaded, MediaPlay and PlaybackComplete in order. Playing with no source should give the error 1001 event.